The internal core object behind the public SDK facade has method names that say something other than what the methods do. The facade's hideBannerAd calls something named restartAds, purchase calls showNativeAd, subscribe calls loadBanner, and requestReview calls initUi. Parameter names are also misleading: the card-ad margins are called intervalTime and flag, and the banner type is called position. Anyone reading or debugging the ad and billing paths gets misled. The internal names should match what each call does. The public API must behave exactly as it does now.

At present SdkCore is the layer behind WCommercialSDK, and many of its names don't match the bodies. reloadCache only calls AdManager.removeBanner(). restartAds posts reloadCache when fullAdRequested is set, so it is really a deferred banner hide. refreshAds posts reloadAdsCache. reloadAdsCache removes the card through AdCardController and shows the banner again if it was pending and shown, so it is a card hide. showNativeAd calls BillingManager.purchase, and loadBanner calls BillingManager.subscribe. preloadRewarded actually shows the rewarded video through AdManager.showRewardVideo. initUi hands off to UiInitializer.initUi, which starts the Play review flow. showMediationDebugger2 is the only debugger entry point, so the "2" suffix adds nothing.

The most dangerous ones are the card margin parameters. showCardAd and applyCardConfig take intervalTime and flag, but applyCardConfig passes them straight to setMarginLeft and setMarginTop. They sit next to marginRight and marginBottom, and their names hide that they are margins. That invites a caller or a later editor to pass the wrong values. The banner's position parameter is passed to AdManager.showBanner, and AdManager.showType looks like it carries the same value. So type is the better name.

My plan is to rename to match behaviour and touch nothing else. Each hide gets a pair of names: hideBanner and hideCard are the guarded methods that post to the handler, and hideBannerNow and hideCardNow do the work on the handler thread. That follows the pattern already used by showBannerAd and showBannerAdNow. I use showRewardVideoNow for the posted rewarded call for the same reason. purchase, subscribe, requestReview and showMediationDebugger copy the facade's names, so the call chain reads one-to-one. I'll rename UiInitializer to ReviewRequester, with its method renamed to requestReview, and update the import in SdkCore. I considered leaving the old names as deprecated aliases, but SdkCore is internal plumbing and the facade is what apps call. Aliases would only keep the confusion alive.

Behaviour has to stay exactly the same. The fullAdRequested guards stay in the posting methods. The Logger.logWithTag call with its StringDecoder argument stays where it is in hideBanner. The rewarded path still calls postShowLoading before posting, and still reports onRewardVideoShowFail when the guard fails. The purchase path still calls postShowLoading before BillingManager.purchase. Argument order in the card config matters most: marginLeft, marginTop, marginRight, marginBottom and rotation must reach the same setters in the same order. The HandlerHolder.post lambda in showCardAd must forward them in that order too.

Several callers need updating. WCommercialSDK's hideBannerAd, hideCardAd, purchase, subscribe, requestReview and showMediationDebugger all point at the old names. The method references passed to HandlerHolder.post inside SdkCore must be switched as well. AdManagerTest calls reloadAdsCache directly and has to move to hideCardNow. I should search the project for any other callers of the old names, such as reflection or other modules, and I still need to check that. The compiler will catch any remaining direct Kotlin references.

For tests, the existing AdManagerTest case should still pass unchanged apart from the name. After hideCardNow with only bannerShown set, the calls are just onCardAdRemoved. With bannerPending set and showType 1, it additionally ends in onBannerShowFail and clears bannerPending. A further test worth adding checks that applyCardConfig sends each margin to the matching AdCardController setter. A swapped left/top order would compile cleanly and slip through a rename like this one.